The shared base for the activity module's Robolectric tests cannot tell whether a screen was opened and then closed itself at once. Tests only see the screen currently in front, so a screen that finishes during onCreate, for example the screen of an offline activity or a sign-up form whose time is over, is never observed. That leaves the rule "closed activities close their screens" untested. Tests need a way to ask for the last screen of a given type the app created, even if it has already finished, so they can check that it is finishing.

Right now the base class starts the ForumServer and a Host in setUp, clears the stored login keys, and tears both down afterwards. Tests reach screens through host.waitFor and host.front, which probably only see a live activity in front. When TrialActiveActivity or CircleInfoFormActivity sees that the activity is closed and finishes immediately, nothing is left in front to check. The test would then only be waiting for something that never comes. That does not show that the screen opened, noticed the state, and closed.

I'll register an Application.ActivityLifecycleCallbacks on host.app in setUp. It records every activity in onActivityCreated into an ordered list. A helper, createdLast(type), walks that list backwards and returns the newest instance of the type, or null if there is none. Tests can then poll with host.until until createdLast(...) is non-null and isFinishing(). I'd rather record creations than extend Host with a "last finished" notion, because the callback catches the activity before any finish logic runs and doesn't depend on how Host tracks its stack. The interface forces all seven methods, so I'll add a small static adapter with empty bodies and override only onActivityCreated.

Edge cases: the list keeps references to activities that may already be destroyed. That is fine for calling isFinishing. It also means the list must be per test, so it is an instance field that each test instance starts fresh. Opening the same screen twice returns the newer one, though the closed-activity test does not rely on that, since the offline trial and the form for another trial are two different screens. The new test should pin down that both the offline trial screen and the form for a trial whose sign-up time is over end up finishing.